The permission/playback dialog helper still computes the sale cost from the old sale configuration in `baes`. The sale percentage now lives in the shared reward configuration, so the dialog needs to read it from there. While touching the file, it also has to compile cleanly now that the conversion entry's `interaction` may be null, and it should stop using the deprecated `toUpperCase` calls for the button titles. The shown price and the upper-cased titles should stay exactly as before.

When a sale is on, the playback dialog takes `bae.price` as an Int, multiplies it by `SaleConfig.discountPercent` and divides by 100 with integer truncation. The comment gives the example of 199 at 30 percent, which gives 5970 / 100 = 59. A null price gives a null cost. The percentage now comes from `RewardConfig.salePercent` in `utils`, so I swap the import and the reference and update the comment to the new name. I keep the arithmetic as it is, including the order of multiplying first and then truncating, so the displayed cost does not change. I still need to check that `salePercent` has the same meaning as before (percent of price, not percent off) and is an Int. Otherwise the `times` call changes type or the amount changes.

In the location-decline branch, `questionConversionEntry.interaction` is probably nullable now. The direct assignment to `answer` would no longer compile, so it becomes a safe-call assignment. If `interaction` is null, the declined answer is dropped without any error, but `onLocationDeclined` still runs. I think that is acceptable, but callers that read the memory later should be checked.

`toUpperCase(Locale)` is deprecated, and `uppercase(Locale.getDefault())` produces the same result, so the "yes" and "later" titles stay the same. A test should pin down that a 199 price at 30 percent shows 59, that a null price with the sale on yields null, and that the non-sale path uses the raw price.